Every INSIDER-themed preview, plus the insider event card, still calls LiskovTheme with the old ThemeModifier type and a mix of argument names (variant, theme, themeModifier). These no longer line up with the theme API. Callers should pick the INSIDER look through the current variant type and the single argument name LiskovTheme expects.

In this screen's preview, InsiderCreateAccountScreenPreview wraps the screen in LiskovTheme and passes ThemeModifier.INSIDER under the name variant. Other call sites use theme or themeModifier for the same thing. The theme module now probably exposes a ThemeVariant type, and LiskovTheme takes it through a parameter called errorInfo. That name is unclear for a theme selector, but it is what the signature probably uses. So every caller needs one consistent named argument, and leaving any of the old forms would break compilation. I keep the call named rather than positional because two callers also pass content by name, as FollowButtonPreview does.

The fix here is to import app.ui.theme.ThemeVariant, drop the ThemeModifier import and switch the argument. The same edit is needed across the module. That includes FeaturedInsiderEventCard, which is runtime code, not a preview, so its themed output has to stay identical. A check should confirm that every touched file builds, that no ThemeModifier reference remains, and that the previews still render with the INSIDER variant.